The house-list fragments pass bare integers to several view APIs. They call setSwipeDirection(1) on the swipe-menu list, setChoiceMode(1) or setChoiceMode(2) on the option dialogs, and in some fragments check the SDK level against 17. A reader cannot tell from the call site whether 1 means left or right, or whether 2 means single or multiple choice. This has already led to comments that have to explain the numbers. I want these call sites to state their intent by name, using the constants the libraries already define, so the meaning is clear. Runtime behaviour must not change.

In this fragment, the list setup calls mHouseListView.setSwipeDirection(1), and a comment above it explains that the menu opens on a left swipe. The 编号类型 and 日期类型 click handlers call mValuePairDialog.setChoiceMode(2). The large switch over filter views opens mOptionsDialog with setChoiceMode(1) for most fields, such as community type, structure, arch type, supporting, decoration, direction, property, house state and source. It uses setChoiceMode(2) only for 房源等级 (txt_house_level). The numbers work, but they say nothing. The meaning lives in comments or in the reader's memory.

The fix is to reference the named constants on the classes that own those APIs. For the swipe list that is SwipeMenuListView.DIRECTION_LEFT. For the dialogs it is ValuePairSelectorDialog.SINGLE_CHOICE, OptionsDialog.MULTIPLE_CHOICE and OptionsDialog.SINGLE_CHOICE. This should be purely a naming change. Before I rely on the mapping, I need to confirm that each constant's value matches the literal it replaces. DIRECTION_LEFT should be 1. For both dialog classes, MULTIPLE_CHOICE should be 1 and SINGLE_CHOICE should be 2. The level filter and the value-pair dialogs are single-select, and the other filters are multi-select, so the existing behaviour backs this reading. Still, I'll check the constant declarations rather than assume. I could declare local constants in the fragment instead, but that would duplicate definitions the dialog and list classes already own, and they could drift out of sync.

ValuePairSelectorDialog and OptionsDialog are separate classes, so I use each class's own constant. I won't borrow one class's SINGLE_CHOICE for the other dialog, even if the values happen to match. Keeping each call tied to its owning API means a later change to one dialog's constants stays correct.

The same pattern appears in the sibling fragments: SaleHouseFragmentNew1, SrHouseFragment and RentHouseFragmentNew1. They have the same swipe-direction calls, the same value-pair dialogs, and similar option switches. Two of them, SaleHouseFragmentNew1 and RentHouseFragmentNew1, also contain a bare Build.VERSION.SDK_INT >= 17 check, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'll apply the same replacements there so the fragments stay consistent. In SrHouseFragment there is a comment describing level as "choice mode 2". It's probably worth rewording it once the constants carry that meaning, or at least checking that it still reads sensibly. The existing comments in this fragment, such as the left-swipe one, can stay, because they still agree with the named constant.

Since the values are unchanged, I don't expect behaviour to differ. The edge cases are simply the places where a literal is ambiguous. The level filter must stay single choice, and every other option filter must stay multiple choice. I have to be careful not to flip any entry while editing the long switch. Imports may need a check: SwipeMenuListView, ValuePairSelectorDialog and OptionsDialog are probably already imported, because fields of those types are used, but compilation will confirm it.

For tests, a small unit test should pin down the constant values: DIRECTION_LEFT equals 1, and each dialog's SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1. If anyone renumbers them later, the test will fail instead of the UI quietly changing. A UI-level check should open the level filter and confirm it allows only one selection, open one multi-choice filter and confirm it allows several, and confirm that list rows still reveal the menu on a left swipe.